The requested students screen (pending join requests for a batch, or for a course when there is no batch id) still builds its list from the older StudentsFragment. The batch details tabs use the paged BatchStudentsFragment2 instead. The two lists can drift apart in paging, search and the callbacks they send to their host. The requested screen should show the same list, searchable and refreshable, through the same listener contract. "Accept all" should still refresh the list and should only appear while the list reports progress. It has to work the same for batch and course requests.

Today RequestedStudentsActivity implements StudentsFragment.BatchStudentsListener and holds a lateinit StudentsFragment. In onCreate it picks one of two newInstance overloads: a batch one when batchId is not -1, otherwise a course one with isOnlineCourse and courseId. The accept-all confirm dialog looks up the fragment by "STUDENTS_FRAGMENT_TAG", casts it to StudentsFragment and calls refreshStudents(). Search goes through presenter?.setSearchText and then loadStudents. Clearing the search passes null so the whole requested list reloads. The debounced text watcher passes the new text.

The need is to move this host onto BatchStudentsFragment2, which the batch tabs already build on. I'll switch the listener interface, the field type and the cast in the dialog callback. The single overloaded factory becomes two explicitly named ones, newBatchInstance and newCourseInstance, so the batch-or-course choice in onCreate maps onto them directly. I'd rather not keep a thin wrapper around the old fragment. The point is one list implementation, and that is also why the activity gains its own inject entry in AppComponent next to the two students fragments.

The fragment's API is probably declared in Java, given that the tab page subclass and the factories are Java. Kotlin named arguments such as isFromSwipe = true and batchType = … aren't accepted against a Java method, so both loadStudents calls become positional: true first, then the students type. I need to keep that order exactly. Swapping them would compile only if the types happened to match, and here they don't, so the compiler will catch it. For the visibility helper I'll use the Boolean extension form, isVisible.toVisibility(), instead of the top-level toVisibility(isVisible) call. findViewById for androidx.appcompat's search_plate returns a platform type that can be null if the SearchView layout lacks that id. A null-aware call on setBackgroundColor keeps search setup from crashing in that case.

Other places change too. HomeActivity's notification path now uses BatchStudentsFragment2.TAG where it used TAB_NAME. The tab pages become StudentListFragment, built from the same factory arguments. The accept-all visibility comment still holds: setProgressVisible drives acceptAllView, so the button follows the fragment's loading state. I still need to check that the new fragment calls setProgressVisible with the same meaning the old one did.

Tests should cover several things. With a batch id, the batch factory must get the share message, code and name. With batchId -1, the course factory must get isOnlineCourse and courseId. Confirming accept-all must refresh the fragment found under "STUDENTS_FRAGMENT_TAG" without a cast failure. Clearing the search must set a null search text and reload with the current studentsType. Typing must reload with the typed text. The accept-all view must be visible only while progress is reported true.